The shell's tab-completion action uses Commons VFS calls that can fail with a checked FileSystemException, and the method neither catches nor declares it. The action should let that failure reach the action framework, the same way the other file-handling actions do, instead of hiding or mishandling it.

Today CompletionAction.perform takes the terminal's last line as the match pattern and works with VFS types (FileObject, FileSelector, FileType) to find completions. Resolving files, listing children or checking a type can throw FileSystemException, which is checked, so the signature has to account for it. Sibling actions are getting the same treatment: SortThumbnailsAction, NavigateDirectoryAction and SearchFileAction each declare FileSystemException on perform, and PatternFileSelector.includeFile now declares it too.

I could wrap the body in a try/catch and return false. That would silently turn a filesystem error into "no completion" and make this action behave differently from the others. So I declare the exception and import it. I still need to confirm that BaseAction's perform allows a checked exception here, and that whatever calls perform reports the failure. This probably holds, since InstallPlugInAction declares IOException on its perform. Completion with no matches should still return normally. A test should pin down both cases: a failing location lets the exception propagate, and a normal prefix still completes.